FeatureDelegate still builds its TYPE_NAMES table with the older `collect.MapBuilder` and types `location` as `ImmutableCollection`. Meanwhile the surrounding code is moving to the `app.collect` frozen collection family. It should use the matching frozen types. That keeps the map's construction consistent with its `FrozenMap` field type and keeps the delegate in step with the rest of the migration.

Right now the static initializer creates a `MapBuilder` sized at 4 and puts the feature-type abbreviations into it ("a1", "a2", "c" and so on). The result ends up in `TYPE_NAMES`, which is already declared as `app.collect.FrozenMap`. The constructor casts `builder.secondary` to `ImmutableCollection` for `location`. Other code is being moved onto renamed collection and option types at the same time; for example, RouteRequest switches to `EmptyFormatOptions`. So this file is one more place where an old type leaks in. I'll swap in `FrozenMapBuilder` from `app.collect` with the same capacity and the same entries. I'll also retype `location` and its cast as `FrozenCollection`. I'm keeping each change a direct type swap rather than redesigning how the delegate is built.

Edge cases: the cast on `builder.secondary` now has to succeed for whatever producers put there. I still need to check that those call sites really hand over a `FrozenCollection`. Anything reading `location` as `ImmutableCollection` also needs a look. I also need to confirm how the builder's result reaches `TYPE_NAMES`. A test should pin down that `TYPE_NAMES` still maps each abbreviation to the same name, and that construction with a frozen location works.